Several helpers in the push utility class use parameter and local names like `s`, `s2`, `b`, `l`, `string`, `split`, `split2` and `instance`. Anyone tracing receiver lookup, broadcast sending, push-time checks or silent-time checks has to work out what each value is from how it is used. Related classes in the push module are getting the same kind of cleanup. I want these names to say what the values are: an action, a permission, a bundle, a class name, the silent-time config. Nothing about behaviour should change. The point is to make the class easier to review and keep working on.

The class is full of small PackageManager and broadcast helpers. Several of them take a `String s` whose meaning depends on the method. In `sendBundleBroadcast`, `hasBroadcastReceiver`, `isServiceActionRegistered` and `hasActivityForAction`, `s` is passed straight to `new Intent(s)`, so it is an action. In `getReceiverNames` it is handed to `checkPermission`, so it is a permission. In `isReceiverDeclared` it is the class half of a `ComponentName`. That one-letter name hides three different roles, and a reader has to find the use site every time. The locals are no clearer: `l` for the collected receiver names, `b` for the Bundle, `string` for the stored silent-time JSON, and `split`, `s`, `s2`, `split2`, `instance` in the push-time check.

The fix is to rename each one after its role. That means `action`, `permission`, `bundle`, `className`, `names`, `silentTime`. In the push-time method I use `parts`, `days`, `hours`, `hourRange` and `calendar`, which follow how the pieces are used. The first part becomes a char array, and each char is compared against the day of week. The second part is split again into a start hour and an end hour. I am not pulling helpers out or rewriting the control flow. A pure rename is easy to check by reading, and it keeps this change separate from any later change to behaviour. The other classes in this module that are being cleaned up get the same treatment, so the module reads consistently.

Two things I leave alone on purpose. First, the trailing `boolean b` on `hasBroadcastReceiver` and `isServiceActionRegistered`. Its role is not obvious from those bodies, and I would rather not give it a name that might be wrong. Second, the push-time method splits `pushTime` with an empty-string argument. That deserves its own look, but changing it here would turn a rename into a change in behaviour, so this change does not touch it. The `strings[...]` indices, the log calls, the permission format, the catch blocks and the return values all stay exactly as they are.

Edge cases mostly come down to avoiding mistakes with names. In `sendBundleBroadcast` there is already a local called `permission`, built from `packageName`, so I cannot use that name for anything else there. Calling the parameter `action` avoids the clash. In `getReceiverNames`, the new `permission` parameter must not shadow anything, and the method has no other local with that name. Renaming `string` to `silentTime` has to reach both the emptiness check and the `JSONObject` constructor. Renaming `b` to `bundle` has to reach the null check, the `putString` call and `putExtras`.

Outside this class nothing should need to change. Java callers do not depend on parameter names, and the method signatures keep the same types and order. I will still check that the project compiles cleanly. If any documentation mentions the old parameter names, it probably needs updating to match.

Since the behaviour is meant to stay the same, tests should lock in what these methods already do. `getReceiverNames` should still leave out receivers whose package lacks the given permission, and include every receiver with a non-empty name when the permission is empty. `sendBundleBroadcast` should still log and return early on a null bundle, and put the app key in before broadcasting. `isReceiverDeclared` should return false when the component cannot be resolved. `isInSilentTime` should return false when no config is stored. Running these before and after the rename should give the same results.